In the reader tests, the steps that bring a reader's page up are written twice. One copy is where the base class opens the book. The other is in a private helper in ReaderTest that starts a second reader on the same book. Any change to the page handshake has to be made in both places and can drift. The wanted outcome is one shared way, available to every reader test, to bring any reader's page up to the point where it has received initCSAObject.

Right now the base class's book-opening code finds the tinyMCEWebView on the reader. It waits until shadow().getLastLoadDataWithBaseURL() is non-null, posts the "ready" and "bridges_called" page messages, and waits for an initCSAObject message. After that it parses init and calls getMarkings for chapter1.xhtml. ReaderTest's anotherReader repeats those page steps exactly for a freshly built TinyMCEActivity that uses the first reader's intent. I want that page sequence lifted into a protected method on the base class that takes the activity to show. The base class calls it for its own reader, and the tests call it for the extra reader.

Parsing init and asking for markings stay in the book-opening code and out of the shared method. The second reader's tests never used them, and folding them in would add calls to those tests. The shared method still reassigns page, so later call() uses go to the newest reader. That matters for newerReaderStillAnswersAfterAnOlderOneCloses, where the first controller is destroyed. Building the extra activity can stay inline at the two call sites rather than in a new helper. The existing tests act as the check: both reader tests should behave the same, and openBook should still leave init populated.